The lab classes name their delete methods with a stray numeric suffix, such as deleteLocation1, deleteScene1 and deleteStory1. The suffix means nothing and makes the API awkward to read and call. The delete methods should have plain names, and every caller and test should use them.

LocationLab exposes deleteLocation1(UUID), which deletes the rows in "locations" whose uuid matches. The "1" carries no meaning that I can tell; nothing in the names hints at a second variant. SceneLab and the story lab have the same pattern with deleteScene1 and deleteStory1. I am renaming each one to the plain name rather than adding a plainly named wrapper, because a wrapper would keep two entry points alive. Behaviour stays the same. An unknown id still deletes nothing, and in this fragment mLocation is still fetched before deleteLocation runs, so deleteLocationScene_l gets the object.

I need to update the comment here that names the method, and the callers in LocationEditActivity and SceneProfileFragment. The LabsTest round trips should call the new names and still assert that getStory, getScene and getLocation return null after the delete. There may be other call sites, so I will search the whole project. The odd suffixes on link-table methods like deleteCharacterScene3 are left for a later pass.